The settings screen code keeps calling its groups of preferences "sessions": the current-index field, the offsets array, the title-name array and the local views in the scroll handler all use that word. These are sections of the settings page, and the sticky title shows the name of the section being scrolled through. The wrong word makes the code harder to read and suggests something to do with user sessions. Please rename everything so it says "section", with no change to how scrolling or the sticky title behaves.

Right now SettingsActivity tracks which block of settings is under the sticky title using three fields: `_currentSession`, `_sessionOffset` and `_sessionNames`. In `onScrollChanged` it takes the scroll view's first child as `sessionContainer`. It sizes `_sessionOffset` to that container's child count on first use, then reads the global visible rects of the current child and the next child. When the next child's top reaches `_titleContainerTop`, it records the offset, increments the index and updates `R.id.settings_title` from `_sessionNames`. Going backward, when the previous child's top equals `_titleContainerTop`, it decrements the index and calls itself again. `initialValues` fills `_sessionNames` with string resources such as `R.string.behaviour_settings` and `R.string.creator_settings`.

Nothing is broken at runtime. The problem is naming. These children are sections of the settings page, and the string resources they map to are section titles. "Session" reads like a user or login session, which misleads anyone reading the scroll logic. That logic is already fiddly, with offset bookkeeping and a recursive re-check, so clear names matter here.

I'll rename with a plain identifier swap: `_currentSession` becomes `_currentSection`, `_sessionOffset` becomes `_sectionOffset`, `_sessionNames` becomes `_sectionNames`, and the locals `sessionContainer`, `currentSession`, `nextSession` and `previousSession` get the matching "Section" names. I considered touching the logic while I'm in here. It has some oddities: the repeated setText branches, the `scrollBounds.top + 1` offset, and the exact-equality test against `_titleContainerTop` on the way back. Mixing behavioural edits into a rename would make it hard to confirm that nothing changed, so the comparisons, bounds checks and recursion stay exactly as they are.

The main risk in a rename like this is missing a spot. A single leftover `_sessionNames` or `_sessionOffset` would simply fail to compile, which is an easy catch. The riskier case is a local mixing with a field of similar name. For example, `currentSection` the View and `_currentSection` the int differ only by the underscore, just as before. I need every index lookup, `getChildAt(_currentSection + 1)`, `getChildAt(_currentSection - 1)` and `_sectionNames[_currentSection]`, to keep using the int field and not the view. These fields are private, so the rename probably doesn't reach outside this class. Still, I should search the project for any reflection, layout references or saved-state keys that might use the old names as strings. None should exist for private fields, but it's worth a quick look.

Nothing else needs to change: the string resources, the layout IDs `settings_title`, and the ScrollViewListener interface all stay the same. The Javadoc above `initialValues` may mention sessions, so I should check it and reword it if it does.

For verification, a compile plus manual scrolling covers most of it. If there's an instrumented test, it should pin down that scrolling past each section boundary updates the title to the matching string in order. It should also check that scrolling back restores the previous title, and that the last name is shown when the index goes past the names array. Those results must match before and after the rename.